The cart screen reads its item model through accessors that have nothing to do with carts. The goods id is fetched with `getPlatform`, the name with `getSource`, the unit price with `getChannel`, the quantity with `getStartTime`, the stock with `getSceneName`, and so on. Anyone working on the cart has to keep a mental translation table, and mistakes are easy to make. I want the cart item's fields and accessors to say what they hold (goods id, name, price, quantity, stock, delivery style, promotion id, thumbnail). Cart behaviour must stay exactly as it is today.

Today `OrderForm.SessionInfo` declares thirty-two String fields named like a session-tracking record: `appId`, `deviceId`, `platform`, `channel`, `startTime`, `language`, `referer`, `sceneName`, `sceneId` and others. The cart adapter uses it as a cart line. It multiplies `Integer.parseInt(getStartTime())` by `Double.parseDouble(getChannel())` for the price and by `getDeviceId()` for the per-item revenue. It passes `getPlatform()` as the goods id to the drop-goods URL and the settlement intent. It compares the displayed count against `getSceneName()` to show "库存不足". It stores `getLanguage()` into `psStyle`. The comments in the adapter already have to explain these meanings ("getStartTime holds the quantity, getChannel the unit price…"), which shows how misleading the names are.

Nothing is computed wrongly. The problem is only the vocabulary, so I am renaming and not changing any logic. Each field keeps its position in the class, and the new name describes the data that already lands in that slot. `deviceId` becomes `taxFee`, `platform` becomes `goodsId`, `source` becomes `goodsName`, `channel` becomes `goodsPrice`, `startTime` becomes `goodsNumber`, `language` becomes `psStyle`, `referer` becomes `goodsThumb`, `sceneName` becomes `stock`, and `sceneId` becomes `proId`. The other slots get cart-oriented names too, except `userId` and `sessionId`, which keep their names.

I considered keeping the old getters and adding aliases, or introducing a separate cart item class. Aliases would leave two names for every value and invite the same confusion. A new class would mean reworking every place that builds these objects and casts to `OrderForm.SessionInfo`, such as the `getAddresses()` cast in `CartAdapter`. Renaming in place keeps the type and the constructor signature shape, so the change stays mechanical.

The risky part is the constructor. All its parameters are Strings, and the constructor comment already warns that argument order must match the field list. So the rename must preserve order exactly, or a shifted value compiles silently and, for example, puts a price where the quantity is parsed. `startTime` is the only field with a setter, so that setter becomes `setGoodsNumber`, and every caller needs updating. Every other use of the old getters across the project also needs a look, not just this adapter and `CartAdapter`'s item-click handler. In the adapter I am updating the explanatory comments to the new names, including the example where quantity "3" and price "12.5" add 37.5 to `allPrice`. The parsing still throws on non-numeric values, as before.

Some things are unchanged, and I am not touching them here. The adapter still labels the `getTaxFee` value as unit revenue and profit, and it accumulates it into `totalRevenue`; that naming tension is worth a follow-up look. `psStyle` is still a field overwritten by whichever row was bound last. The stray `orderItem.getProId()` call whose result is discarded stays a no-op.

A test should build a `SessionInfo` through the constructor with distinct values per position and assert that each new getter returns the value from its slot. That catches any reordering. It should also check that the select-all totals still come out as quantity times price and quantity times the tax-fee value. It should check that adding past the stock value still shows "库存不足" and disables the add button. Finally, it should check that the goods ids joined for settlement match those used before.